The Hong Kong phone promo row on the home screen is built by an adapter that calls methods with short, unclear names on the host fragment, on Glide's request builder, on the RecyclerView and on its layout manager. Nobody can tell at a glance what these calls do, so the code is hard to review or safely change, and it may not build against the standard libraries. It should use the ordinary, readable framework and library calls. The row should look and behave exactly as it does now: same colours, images, click-through and scroll animation.

The bind method gets the row's background colour from data.bgColor, or from R.color.default_promo_background when that is empty. It then checks the colour's luminance. At 0.5 or higher it uses the light-background text colour and button drawable for footerText and titleText, and below that the dark-background ones. It loads promoImage into secondImage with a placeholder drawable, sends a tap on the footer to ProductListActivity with the collection id, the name and a "Spesial" extra, and fills the nested detail adapter. A scroll listener fades and shrinks the promo image once the list leaves its start. Every one of these steps currently goes through names like U1(), V1(), Y(), i(), l() and j2(), and nothing at the call sites says what they mean.

I can work out each one from how its result is used, so the fix is to swap in the standard calls without changing behaviour. U1() feeds ContextCompat.getColor, an Intent and GridLayoutManager, which points to requireActivity(). V1() only feeds ContextCompat.getColor, which points to requireContext(). On Glide, Y and i both receive image_placeholder, in the order a placeholder and an error drawable would be set. l() takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. j2() on a LinearLayoutManager is compared against 0 to detect the list's start, so it is findFirstVisibleItemPosition. startIntent becomes the fragment's startActivity. I am keeping Activity where U1() was and Context where V1() was, not merging everything into requireContext(). That keeps each call's receiver as it was.

The data binding and the detail adapter are accessed through properties right now: binding.item, screenWidth, items and lastItemPosition. I am switching these to explicit setItem, setScreenWidth, getItems and setLastPosition. The other adapter is probably declared in a way where these accessor names are what it actually exposes. I still need to check that class, because setLastPosition is a different name from lastItemPosition and has to point at the same field. The related adapter for special items is getting the same treatment, so both stay consistent. That includes the isAdded check and the TickerUtils number list there.

The ordering of the detail list must not change. A null goes in at index 0 as a leading slot in front of the products, the products follow it, and the last position is taken after that insertion, as size minus one. For five products that is six items and a last position of five. The scroll logic relies on position 0 being that slot. Mixing up those steps would move where the grow animation fires.

requireActivity() and requireContext() both throw if the fragment is detached. bind and the click handler run while the row is on screen, so the fragment should be attached then. The colour parsing stays as it is. A non-empty but malformed bgColor still reaches Color.parseColor, and that behaviour is outside this task.

A test should bind one light and one dark colour and check the text colours and footer backgrounds on each side of the 0.5 threshold. It should also check that a footer tap starts ProductListActivity carrying collection_id, navigation_title and Spesial, and that after bind the detail adapter holds a null at index 0, then the products, with its last position equal to the product count. A scroll test should confirm that settling back at position 0 returns the image to full alpha and scale.